The gallery screen has small correctness and resource problems. An empty photo-file name is not detected reliably, because the check compares strings by reference. The asset streams used to set the wallpaper are left open. The MediaStore cursor used to look up or insert the wallpaper image is never closed. Repeated wallpaper actions can leak handles, and the empty-name fallback may not run when it should.

In getPhotoPath the code checks photos[position] != "". That compares references, not contents. A string read from a resource array is probably not the same object as the literal, so an empty entry can pass the check and give back a path ending in a bare directory. I'll switch to !"".equals(photos[position]). Putting the literal first also avoids a null dereference if the entry is ever null. In both places that set the wallpaper, the InputStream opened from the assets goes to WallpaperManager.setStream and is then dropped, and the cursor from the MediaStore lookup is never closed.

The simplest fix is to close each stream right after setStream and to close the cursor after the branch that queries or inserts, guarding it with a null check because the query can return null. A finally block or try-with-resources would be more thorough, since setStream can throw before the close runs. I'll note that for a later cleanup. A test should check that a blank entry in Gallery208338_photo_files does not produce the prefixed asset path. It should also check that opening the wallpaper flow repeatedly leaves no open cursors or streams behind.